Reports can only chart a graph's per-sample average value. The time-based data now carries each sample's min, max and count, but the report code cannot choose among them. A report should be able to show a graph's value, min, max, avg, count or sum, and label the series with that choice, for example "CPU (Max)". The report builders also still need some common helpers: finding percentile data for a key, giving category labels, showing time elapsed since the run start, rounding values for display, and telling when all series come from one group and graph.

ReportUtils holds chart-type constants, widget-section constants and a pass-through to rptUtilsBean for vector mapping files, among other things. TimeBasedDTO, however, now exposes arrays of min, max, count and sum of squares next to the sample values. GraphUniqueKeyDTO has a graph stats type, and DerivedGraphInfo and PercentileInfo gain what reports need. Without shared helpers, each report builder would have to pick the right array itself and format names and times in its own way. I want one place to do that.

I plan to use byte constants for the statistic, from GRAPH_STAT_VALUE at 0 to GRAPH_STAT_SUM at 5, because getGraphStatsType is what the key carries. A parallel name table indexed by these constants gives the suffix. getGraphNameByGraphStatType returns the bare name for the value type and for anything out of range, so an unexpected byte cannot cause an index error. getArrSamples reads the value array by default and switches to the min, max or count array. TimeBasedDTO stores no sum, so I compute sum as value times count. For a NaN sample with count 0, this gives NaN rather than a false zero, which I think is right. Avg falls through to the value array because the sample value is already the average.

For samples built with the one-array constructor, each sample is its own statistic: min and max equal the value, and count is 1, or 0 where there is no value. Every statistic therefore still works on data read without packet stats. getArrSamples trusts its count argument. Callers must pass a count no larger than the arrays, probably the timestamp count, and the call sites still need a look. getTrimValueDouble returns NaN and infinities unchanged, because BigDecimal rejects them. I use new BigDecimal(double) with ROUND_HALF_UP. That rounds the exact binary value, so a value like 2.675 may round down. That is acceptable for display, but a test should not expect decimal-exact rounding there.

getElapsedTime turns the difference from the base timestamp into a Millisecond in GMT. An epoch-based date then reads as plain elapsed hours and minutes, with no offset from the local time zone. The percentile lookup walks the DTO array, skips null entries and returns the first PercentileInfo whose map holds the key's map key, or null. The slab-info helper returns the labels it is given for now. Its signature still takes the key and graph names, so call sites can stay stable if those labels later need to depend on the graph.

isGraphsFromSameGroupAndGraph returns false for a null or empty array, and true only when every key shares the first key's group and graph ids. In that case vector names alone are enough to label series. The overload that takes a ReportTemplateGraphInfo returns false as soon as a graph is derived or has no key. A derived graph has no group and graph of its own, so the short vector labels would be ambiguous.

The report generators that build series need updating to call these helpers, and GraphStats data type and name fields are probably filled alongside. Tests should check getArrSamples for each statistic on both constructors, including NaN and count-0 samples under sum. They should check name suffixes and the out-of-range fallback, rounding together with the NaN and infinity passthrough, elapsed time from a non-zero base, and the same-group check with mixed, empty and derived inputs.